The consonant keypad fragment and the Malayalam search fragment do not build cleanly. They reach their host activity and context through the short helpers w() and E(), whose meaning is unclear, and the consonant fragment declares its item-click listener through AutoCompleteTextView, which probably does not resolve. The keypad should work as intended and be testable on the JVM. Tapping a consonant key should append that key's string resource to the suggestion box, the suggestion list should filter as before, and the same lookups should work in both fragments.

Today SwaramFragment's onCreateView inflates R.layout.swaram but looks up typeddata, autos, linear, notfound and notfoundtext through w() rather than through the inflated view. It also loads the AnjaliOldLipi font and the malayalam string array through w(), and builds its ArrayAdapter with E() as the context. Every consonant case in onClick (ka1 through yaa11) calls resetInput() and then appends w().getResources().getString(...) to suggestionView. MalayalamSearchFragment uses the same pattern, and it also creates each suggestion TextView with E(). Neither w() nor E() is a standard method of androidx Fragment. Their names say nothing about what they return, and from the call sites they probably stand for the host activity and the context.

I'm replacing them with the framework calls the sites actually need. Every w() becomes getActivity(), because the code calls findViewById, getAssets and getResources on the host activity. E() becomes getContext() where a plain Context is needed: the ArrayAdapter and the dynamically created TextViews. One alternative would be to keep the helpers and define them somewhere. That would keep unclear names in the code and add no value. Another would be to switch to requireActivity()/requireContext(), which is stricter, but it changes the failure mode. I'd rather keep this to a faithful renaming. getActivity() and getContext() return the same objects the code evidently expects. I'm also updating the comments that mention w(), so they say getActivity(). Those comments still explain that these ids are not searched in the fragment's own layout.

The class declaration needs fixing too. AutoCompleteTextView is not an AdapterView, so AutoCompleteTextView.OnItemClickListener probably does not name the nested interface. The listener it means is AdapterView.OnItemClickListener, the same interface that setOnItemClickListener on an AutoCompleteTextView takes. Declaring AdapterView.OnItemClickListener keeps the existing onItemClick signature valid and matches the AdapterView.OnItemSelectedListener already implemented.

On edge cases: getActivity() can return null when the fragment is detached. However, onCreateView and the click handlers only run while the fragment is attached, so the behaviour matches what the helpers presumably did. The bigger fragility does not change. The views come from the activity, so if the activity's layout lacks one of those ids, the field is null and later calls throw. That's what the existing comment in MalayalamSearchFragment warns about, and it is outside this fix. Reading the string resource on each tap also stays as it is, so a key inserts whatever its resource currently holds.

Beyond this file, MalayalamSearchFragment needs the same substitution: its findViewById calls, its Typeface lookup, its adapter, and the two places where suggestion TextViews are built. Other fragments in the project may still use w() or E() and need a look.

A Robolectric test that launches Dashboard should pin down a few behaviours. Tapping ka1, ka3, paa5 and yaa11 should leave autos holding the concatenation of those four string resources. The consonant buttons should share one typeface that differs from the vowel button's. Tapping paa5 should fill the linear layout with exactly the words from the malayalam array that start with the typed prefix. Clicking the first suggestion should put it, padded with spaces, into typeddata and clear both autos and the list. Text that no word starts with should show the notfound panel with that text.